Opening an announcement PDF from a fragment can crash the app. If the user leaves the screen while the download is still running, the success or progress callback dereferences a missing activity. The wanted outcome: the download finishing after detachment ends quietly, with the loading dialog cleaned up, and no crash.

Right now both the `onDownloadSuccess` and `onDownloading` callbacks in `BaseFragment` call `getActivity().runOnUiThread(...)` directly. The listener can fire off the main thread and arrive after the fragment has been detached, for example when the user backs out mid-download. At that point `getActivity()` returns null and the call throws a NullPointerException. The success path also passes `getContext()` into `PDFViewActivity.openH5Activity`. That is evaluated later, inside the posted runnable, so it could be null by then even if the outer call succeeded.

My plan is to read the activity into a local once and bail out if it is null. On success I still dismiss `WaitDialog` so the spinner doesn't linger, even though this may run off the UI thread. Inside the runnable I reuse the captured activity as the context, not a second lookup. For progress, a null activity just means the update is skipped. A test should detach the fragment before triggering each callback and check that nothing throws and the dialog gets dismissed on success.